In the all-voucher list screen, the two fields that hold the point-range filter are called lastId and voucherType. They actually store the lower and upper point bounds chosen in the voucher filter dialog. Anyone reading the paging code or the handoffs to the filter dialog and the search screen is misled, so a comment had to explain the mismatch. The fields should be named for what they hold, and the explanatory comment should no longer be needed. Behaviour must not change: the same values go to the same PromotionParam positions in every call.

AllVoucherFragment keeps two nullable Int fields, lastId and voucherType, both starting at 0. The filter callback assigns param.fromPoint to lastId and param.toPoint to voucherType. All three places that build a PromotionParam pass lastId first and voucherType in the sixth slot: the paging call to presenter?.loadItems, the VoucherFilterDialog launch, and the PromotionSearchFragment launch. The names are a holdover from some other meaning, and the only thing that says what they carry is a comment next to the loadItems call. I want the names to say it instead, so I'm renaming them fromPoint and toPoint. That matches the PromotionParam properties they are read from, and the comment can go.

I'm not changing PromotionParam's constructor or adding named arguments. The argument order stays exactly as it is, so every call still builds the same object. The fields are public vars, not private, so another class could be reading or writing lastId or voucherType directly. I still need to search the project for that. Something in the same package or a test is the likeliest place. The companion renames elsewhere, in OverViewRevenuePresenter's onBranchesLoaded parameter, BaseRecyclerAdapter's createViewHolder parameter and a few AppUtils locals and parameters, are the same kind of cleanup. None of them changes behaviour, though Kotlin callers that pass named arguments to AppUtils functions would need updating.

A test here should pin down what the filter does to paging. After the filter callback fires with a given fromPoint and toPoint, the next loadItems call should receive a PromotionParam with those values in its fromPoint and toPoint. Both values should also reach the dialog and search fragment when they open. Before any filter is applied, both should default to 0.